The expanded review-pilot header no longer builds. It calls the subscribed banner, the subscription options, the team's disclosure links and several UI intents by names and signatures that don't match what those pieces expose now. Its text styling also uses colour, font-weight and alignment constants that aren't real Compose values. I want the header to compile against the current APIs and look as intended: a bold black team title, normal-weight centred description, a normal-weight disclosures entry, and a bold start-aligned footer. Link clicks should pass the link's address, which may be missing. Until this is fixed, the review pilot screen can't ship.

`ReviewPilotHeaderExpanded` renders the team title, a centred description, an optional entry into the disclosures sheet, the pilot links, the subscription options and a footer text. It can show a subscribed banner that keeps its space while invisible. It currently refers to `Color.c`, `FontWeight.n`, `FontWeight.l`, `TextAlign.e` and `TextAlign.g`. These names are unclear and are not members of the Compose classes, so the file cannot compile as it stands. The calls into neighbouring components also use parameter names that don't line up with those components: `upgradeSubscription`/`onUpgradeClicked` on `renderSubscribedBanner`, and `isRoundedPricingPage`/`onSubscribe` on `ReviewPilotSubscriptionOptions`. The same goes for the intents `UpgradeToYearlyClicked` and `SubscribeTeamSelected` and for the `allDisclosuresLinks` property on the team.

For the styling I need to pick the real constants these placeholders stand for. Sibling screens use the same pattern in their equivalent spots: headings and emphasised labels get `FontWeight.Bold`, secondary copy gets `FontWeight.Normal` with `TextAlign.Center`. Following them, I read `n` as Bold, `l` as Normal and `e` as Center. `g` on the footer is most likely `TextAlign.Start`, and `c` on the title is most likely `Color.Black`. I'd rather match the conventions the rest of the app uses than invent new styling or add theme tokens, so the visual language stays consistent.

For the wiring I'll bind to what the components and intents actually accept. The banner takes `subscription` and `onClickUpgrade`. The options take `roundUnitAmount` and `onPriceSelected`, which hands back a price id. That id goes into `ReviewPilotUiIntent.PressedSubscription`, and the upgrade click sends `PressedUpgradeToYearly`. The disclosure links come from `getAllDisclosuresLinks()`. I'll keep the `.orEmpty().isNotEmpty()` guard so a null team or an empty list still hides the entry.

The `onClickLink` callback changes from taking a `Link` to taking a nullable `String`. Every caller of `ReviewPilotHeaderExpanded` needs checking after that. So does the `ReviewPilotLinks` call inside it, which probably forwards this callback. Whoever handles the click also has to cope with a null address, most likely by ignoring it. I'll also keep the brace-less `if` in front of the disclosures `Text` exactly as it is. The comment says it guards only that `Text`, and the entry should appear only when at least one disclosure link exists and `state.disclosuresEnabled` is true. The `ReviewPilotLinks` call after it must stay unconditional.

A Compose UI test should pin down a few things. The disclosures entry appears only when the team has disclosure links and disclosures are enabled, and is absent when either condition fails or the team is null. Tapping it sends `ShowDisclosuresBottomSheet`. Selecting a subscription price sends `PressedSubscription` carrying that exact price id. The upgrade action on the banner sends `PressedUpgradeToYearly`. Tapping a link passes its address, including the null case. A style check on the title's bold weight and the description's centred alignment would guard against the constants regressing.